When a tag rename is refused by the server, for example because a tag with that name already exists, the toast appears but the tag keeps the rejected name locally. Reopening rename then shows the refused name. The tag should go back to its previous name so the list matches the server.

RenameTagCallback writes the typed name straight into tag.name and then builds the MODIFY ResumeTagRequest from that same object. On error, TagRequestCallback.onActionError only shows error.getErrorMessage() as a toast. Nothing restores the old name, so the in-memory ResumeTag keeps the refused value. The rename dialog is prefilled from that object, so it shows the refused name next time. I could rebuild the request from a copy of the tag, but the request is built from the tag object itself. The least invasive fix is to have the fragment remember the name before the rename, as nameBeforeRename set in RenameTagCallback, and put it back in onActionError when request.getAction() is MODIFY.

Other actions leave the name alone, so the restore is limited to MODIFY. A single field assumes only one rename is in flight at a time. That is probably fine given the modal dialog, but a second rename before the first fails would restore the wrong name. The existing test already provokes the "标签已存在" toast. It should then wait past the repeated-click guard, reopen rename on the "Go" row, and assert that the dialog's field reads "Go".